Each time a search runs, another subscription to the results stream is added and none of the earlier ones is released. Stale queries keep feeding the view, duplicate results can appear, and the set of disposables grows without bound. Only the newest search should drive the displayed results, and each older subscription should be let go when a new one starts.

Right now, on each trigger, SearchConsumer subscribes the query observable on the RealmQueryScheduler, applies distinctUntilChanged, observes on the presenter's scheduler and delivers to a new SearchConsumer with index 4. It adds every resulting Disposable to the shared CompositeDisposable `disposables`. Nothing keeps a handle to an earlier subscription, so these accumulate and all keep emitting until the whole composite is cleared.

I'll keep the latest Disposable in a field, resultsDisposable. Before subscribing, if one exists, I call disposables.remove on it. CompositeDisposable.remove also disposes the item, so the old stream stops and leaves the container in one step. Then I store the new subscription and add it. A SerialDisposable would also work, but using the existing composite keeps teardown in one place. The first call, with the field still null, must just skip the removal. A test should fire two searches in a row and check that only the second one's results reach the view and that the first subscription is disposed.